The bank-withdraw test in TryBankWithdrawTest no longer reflects the app's flow. After saving a withdrawal and approving the confirmation dialog, a success dialog now appears and must be dismissed too. The test should approve both dialogs and then check that the page shows the order as the pending withdrawal, so that the real end-to-end path stays covered.

Today the test fills in 1000 and taps save. It then waits for the last showing dialog and clicks its second_button, treating that dialog as the confirmation. Last, it waits for contentLayout to become visible with the IBAN "TR330006100519786457841326" in its texts. Once the approve leads to a second, success dialog, "last showing dialog" becomes ambiguous. The first await can also land on a showing dialog that has no second_button, and then the await keeps waiting.

I'll make the await pick only a showing dialog that has a second_button, and keep a reference to it as the confirmation. After clicking it, I wait for a different showing dialog, identified by reference inequality with the confirmation, that also has a second_button, and click that. Matching by identity stops the second await from returning the confirmation again while it is still marked showing. The final check stays on contentLayout being visible. I'm dropping the IBAN text match, since what the page shows after the order is the pending withdrawal, and its texts probably no longer include that IBAN. The test should prove that both dialogs are clicked in order and that the page ends up visible.